When the end card image is already cached on disk, ImageEndCardView hands the image view a file URI. That path is unreliable on some devices and can leave the end card blank or mis-rendered. A cached image should display as reliably as a freshly downloaded one.

Right now, when the file at cachedPath exists, the code calls imageView.setImageURI with Uri.fromFile. The ImageView then resolves and decodes that URI itself. Doing this for a plain file in app storage is probably the fragile step. setImageURI may fail quietly, and since there is no result to check, I can't see or handle the failure. The uncached branch goes through ActionIconLoader and isn't part of this. I'll decode the file myself with BitmapFactory.decodeFile(cachedPath) and pass the result to setImageBitmap. That puts the decode in our hands, matches how a loaded image probably ends up in the view, and needs only the BitmapFactory import. The Uri import may still be used elsewhere in the class, so I'll check before removing it.

One edge case is a cached file that exists but is corrupt or truncated. decodeFile returns null then, and the view shows nothing. I'd like to fall back to the loader in that case, but that needs a look before I add it. The other edge case is large images, which decode at full size with no sampling. A test should put a valid image at the cached path and assert that the view holds a non-null drawable.